When a backup file is swiped to delete, the "Delete" label drawn behind the row is white and poorly visible, and it sits at the wrong height. The label should be red and vertically centred in the row, so the delete action is clear to the user.

In the swipe handler of BackupFileFragment, the delete label is built once at init as a rect text drawable, set in the default typeface at 20sp, with Color.WHITE. Against the swipe background that white text is hard to read. Switching the colour passed to buildRect to Color.RED makes it stand out. The drawable is only created while initiated is false, so the colour is fixed once and never updated per frame.

The placement bug is in how the text position is computed. intrinsicHeight is set from deleteText.getIntrinsicWidth(), so the vertical offset uses the label's width. Because "Delete" is wider than it is tall, the label ends up off centre. Reading getIntrinsicHeight() instead is the direct fix, and the width calculation and textMargin stay as they are. A test or a visual check should confirm that the label is centred between itemView's top and bottom and is drawn in red.